When a guest process dies, its activity and service records are looked up by pid. This can pick up records that belong to a different, live process record with the same pid, or to a pid that was reused. Cleanup should touch only the records of the process that actually died.

Today onProcessDeadActivities asks runningData.getActivitiesOfProcess for records by app.getPid(), and the service cleanup calls getServicesOfProcess the same way. RunningData's filters then compare r.app.getPid() to that number. A pid is not a stable identity. If the dying ProcessRecordG shares a pid with a newer record, or its pid has already been reused, the cleanup loops log and tear down records that belong to a live process. I would rather compare the ProcessRecordG object itself. Since r.app == app already fails for a null r.app, the separate null check is no longer needed.

So both RunningData lookups should take a ProcessRecordG instead of an int, and every caller needs updating. There are probably more callers beyond these two, and they still need a look. A test should create two process records with the same pid, attach an activity and a service to each, and kill one. Only that record's activities and services should be cleaned up.